The label-over-progress content class talks to the composer through methods with one-letter names, so its skip check, its replace group and its cached draw lambda are very hard to follow or review. The same calls appear across the other composable content and lambda classes. I want these calls to use clear, descriptive names that say what each one does, consistently everywhere, with no change in how recomposition, skipping or caching behaves.

Right now ZStackLabelContent skips when the diff bits masked with 0x11 equal 0x10 and composer.t() is true, and in that case calls composer.y(). Otherwise it builds the box and semantics modifiers, opens a group with composer.L(-1746271574), checks brush with composer.l, color with composer.j and progress with composer.K, reads the cache with composer.g(), and on a change or the empty sentinel builds a ProgressBackgroundDrawer, stores it with composer.E and closes the group with composer.D(). It then reads the label colour through composer.m(ThemeLocals.appColors). Each of these has one clear role, so I give them names to match: skipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and consume.

This is a rename only. The mask, the group key, the sentinel comparison and the order of calls all stay as they are, so the slot table layout and the skip decisions do not move. I leave composer.j(color) alone, because it is unclear which change-check variant it is, probably a typed overload, and guessing wrong would quietly change behaviour. The same applies to h, n and J in the other classes. The same renames have to land in GeometryChartContent, HelpContentLambda, HelpDialogLambda and the other callers in the same pass so the names stay consistent. A test should pin down three things. Recomposition with an unchanged scope still skips. The cached drawer instance is reused while brush, color and progress stay the same. A new drawer is built when any of them changes.